In the sign-up list, a row whose item has a blank title or blank enroll time can show the title or time of an earlier item, because rows are recycled. Each row should show only its own data, so a blank title or time should appear empty.

Right now `convert` in SignUpAdapter writes `signup_item_title` and `signup_item_time` only when `StringUtils.notBlank` holds for `getTitle()` and `getEnrollTime()`. If a value is blank, the view is left as it was. A recycled view therefore keeps the text from its previous bind. The header comment even says so, that title and time may keep text from an earlier row. The fix is an else branch that sets each view to an empty string, and the comment needs updating to match. I prefer clearing the text over hiding the view with a visibility change. A visibility change would also have to be reset on every bind, and it could shift the layout. An empty string keeps the row's shape. When the time is blank I clear the whole field, prefix included, rather than showing "apply_time:" with nothing after it.

The rotation branch below follows the same pattern and probably needs a look too. GroupAdapter gets the same treatment for `group_content`. A test should bind an item with a title and time, then rebind the same holder with blanks, and check that both views end up empty.